The remove-ads popup is tied to an older product-details type whose accessors have unclear names, and it does not match the billing listener the store screens now use. The popup should accept the product details that listener delivers and show the remove-ads price on its button as the store's formatted one-time price, so the label stays correct.

Today the anonymous listener in RemoveAdsPopup overrides onSkuDetailsResponse with a List<l_2>. It returns early if the dialog is no longer showing. Otherwise it takes the second-to-last entry, reads the price through removeads.a().a(), wraps it in a MarketItem under "ginrummyremoveads", and writes getPrice() into btn_RemoveAds. The billing PurchaseListener now declares onSkuDetailsResponse(List<ProductDetails>), and MarketItem takes a ProductDetails. So the popup's override no longer matches and has to move to the new type. SpecialOfferPopup needs the same switch.

I'm keeping the popup's logic and changing only the type and the price accessor. The price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(), which names the field it reads instead of chaining unclear accessors. Picking by position still works, because the listener answers with the whole coin list in order, and coinProductIds puts "ginrummyremoveads" just before the special offer. The code still assumes at least two entries. It also probably assumes the one-time offer details are non-null, and that assumption is worth checking. A test should check two things: the button shows the formatted price of the second-to-last product, and a response that arrives after dismissal leaves the views untouched.